The default constructor of the AutenticaUsuarioSSO service client only works on a machine where the WSDL sits at one fixed absolute path on a developer's C: drive. Everywhere else, creating the service fails. The client should find the WSDL that is packaged with the application, so it works on any machine, and it should still fall back to the old file location when no packaged copy exists.

Right now the static initializer builds the WSDL location from a hardcoded "file:/C:/MelratroWorkstation/..." URL. It resolves that URL against getResource("."), but the base is ignored because the URL is absolute. The comments already note that when the file is missing at runtime, creating the service with the default constructor fails. On a build server or a deployed server that file is not there. The same WSDL probably also ships on the classpath under /META-INF/wsdl/chat/, since the source tree keeps it in src/META-INF. That still needs a check in the packaging.

I'll look up "/META-INF/wsdl/chat/autenticaUsuarioSSO-v1_0_0.wsdl" with getResource on the class. If it is found, that URL is used. If it returns null, the code builds the same absolute file URL as now, so developer setups keep working. I'm leaving out other options, like making the path configurable, because a classpath lookup needs no extra setup.

The MalformedURLException handler and its warning text stay as they are. That warning only applies to the fallback path, since a URL from getResource cannot throw there.

A test should run with the WSDL on the classpath and check that the location is the classpath resource. A second case, without the resource, should check that the old absolute file URL is still used.